Our composable code types its click and value callbacks with project-specific interfaces, ClickCallback for no-argument callbacks and Consumer for one-argument callbacks, instead of the standard Kotlin function types. Kotlin callers passing ordinary lambdas run into friction, and the Java side does not line up with the signatures other Compose code expects. Callback parameters and casts across these screens should use the standard Kotlin function types, with unchanged behaviour.

In this file, the library list hands its click handler to LibraryListView.render cast to Consumer. The dismiss handler, which is remembered through the composer, goes to ActionBar cast to ClickCallback, and ActionBar declares that parameter as ClickCallback. Other composables follow the same pattern: UserListingCommentBottomSheet, SavedSearchDropdownMenu, FilterColumn and the saved-properties detail screen. So this is a codebase-wide swap. ClickCallback becomes kotlin.jvm.functions.Function0 and Consumer becomes Function1. I could keep the custom interfaces and add adapters instead, but that would double every call path and leave the casts in place. A plain replacement keeps one callback type everywhere.

In this file that means importing Function0 and Function1, switching the two casts, and changing ActionBar's clickCallback parameter type. The remembered onDismiss object has to actually be a Function0 now, or the cast fails at runtime. The same holds for any remembered lambda created elsewhere, such as the onClick built in SavedSearchDropdownMenu. LibraryListView.render probably needs its signature changed to Function1 at the same time; I still need to check it. The changed-flag masks and group keys stay exactly as they are, because only parameter types move, not positions. A test should compose the list, click a library so the dialog opens, dismiss it, and confirm the selection clears, with no ClassCastException anywhere on that path.